The group announcement/rules popup still uses the old load-data listener and empty-view builder, while other list screens have moved to one shared loader callback and empty-view builder. The popup should use the shared ones so it builds and reports load success or failure the same way.

Right now AnnounceAndRulePopup imports OnLoadDataListener from loaddata and EmptyViewBuilder from emptyview. It attaches the builder with the context and binding.content. Its listener hands params.getAnnouncements() to callback.onLoadSuccess, or calls onLoadFailed when that is null. The loader.LoadDataCallback interface that the other screens now use only has onSuccess(List), onError(code, message), a no-argument onError() defaulting to EmptyViewBuilder.STATE_ERROR, plus onNetError and onStatus. So the old names no longer line up. I'll switch both imports to loader and z2 and rename the calls to onSuccess and onError(). The no-argument onError() fits, because a null announcement list is a load failure, not a network problem, so STATE_ERROR is the right state to show.

The builder's attach probably takes a root view now rather than a context, so I'll pass binding.root together with binding.content. That still needs a check against z2.EmptyViewBuilder. A test should cover both cases. With announcements present, the rows appear. With getAnnouncements() returning null, the status view shows the error state and does not stay on loading.